When a barcode message holds a malformed date, a bad timestamp, or a value that is not valid base-36, the field parser fails with whatever low-level exception the conversion throws. An unknown document type fails with a generic error instead of a decoding error. Callers expect every decoding failure to come out as a Cev.Exception with DECODING_ERROR, so they can handle bad input in one place. The gender and document-type messages should also quote the value that was actually checked, not the raw field value.

Right now the parse branches only guard the type check: if `this.value` is not a ByteArray they throw `Cev.Exception(DECODING_ERROR, "Wrong type")`. The conversion that follows is not guarded. That covers `LocalDateTime.parse` with the "ddMMyyyyHHmm" pattern, `getTimestampFrom2000()` in the 0x05 branch, and `decodeToString().toInt(36)` in 0x06. A malformed payload therefore escapes as a `DateTimeParseException`, `NumberFormatException`, or whatever the timestamp helper throws. The document-type `when` falls back to `error(...)`, which throws an `IllegalStateException`. None of these match the DECODING_ERROR contract the rest of the parser uses.

My fix wraps each conversion in try/catch and rethrows `Cev.Exception(DECODING_ERROR, "Wrong value", e)`, keeping the original as the cause so it can still be diagnosed. I considered validating the input up front, for example checking the length and digits before parsing. That would duplicate what the parsers already check and still might not catch every case. I catch Throwable rather than a specific exception type because I'm not sure what `getTimestampFrom2000` can throw, and every failure should map to a decoding error. For the document-type fallback I'll throw `Cev.Exception` directly. In both the gender and document-type messages I'll interpolate the local value being matched (`value`, `idType`) instead of `this.value`, which is probably still the raw ByteArray and would print as an unreadable array reference.

Tests should feed each branch bad input: a non-date string for the date field, a non-base-36 string for 0x06, bytes that break the timestamp conversion, and an unrecognised document type. Each should assert a `Cev.Exception` with DECODING_ERROR, and the wrapped cases should also keep a cause. Another test should check that the error message contains the offending string. Other field types outside these branches may need the same treatment, which still needs a look.